Logging setup puts the wrong values in the wrong places. Logan's cache path is filled from the upload URL and its log path from the app version. Uploads send user, directory, file path, key and platform values where Logan expects things like the upload URL, date, app id and build version. Logs should be stored where configured and uploaded to the right endpoint with the right metadata. Each config setting should be named for what it actually controls, so callers can set it correctly.

Right now `LoganLogger.init` builds the `LoganConfig` with `getUploadUrl()` as the cache path and `getAppVersion()` as the log path. `uploadLogs` calls `Logan.s` with user id, device id, file directory, union id, file path, key and platform, in that order. The `LogConfig` field names don't describe what Logan does with each slot, so the wiring has drifted. Only union id still lines up, and device id probably sits in the wrong position. I could just reorder the arguments and keep the old names. But a field called `key` or `platform` feeding a build-version or app-id slot would stay misleading, and the next person would mis-wire it again. So I'm renaming the `LogConfig` fields, getters and setters to match Logan's meaning: cache path, log path, upload URL, upload date, app id, device id, build version and app version. The adapter then reads them one-to-one.

Init still reads the paths, expiry and key/iv bytes once. Upload still reads its values fresh on each call, and the class doc needs to say so. Unset strings stay null and unset longs stay 0, so a caller that never calls the new setters silently passes null. Every place that fills a `LogConfig` needs a look. A test should capture what reaches Logan at init and at upload and pin each value to its named field and position.